The synoptic SVG is not consistent about which namespace URI the `axs:` attributes use. The root element declares the `axs` prefix, and the viewport, whiteboard and background carry `axs:element`, under one URI. The node elements (element roles, node index, counter and hide flags) are written and read under a different URI. So a drawn synoptic's nodes may not be found by namespace and may not get their tooltips. Every `axs:` attribute should use a single vendor namespace URI.

Right now `SynopticSvgFactory` declares `xmlns:axs` on the root and marks the viewport, whiteboard and background with `axs:element` under one namespace URI. `SvgNodeFactory` uses a different URI in two ways. It writes `axs:nodeIndex`, `axs:element`, `axs:counter`, `axs:hideNormal` and `axs:hideStatus` under it. It also reads `element`, `hideNormal` and `hideStatus` back with `getAttrNS` under that same URI, for example when building the role index with `Maps.uniqueIndex`. The same `axs` prefix is therefore bound to two URIs in one document. Whatever looks attributes up by namespace sees only one of the two sets, which probably explains why nodes go missing or lose their tooltips.

The fix is to settle on one agreed vendor URI. I'll change both the root declaration and the three `attrNS` calls here, and every write and read in `SvgNodeFactory`, to that URI. A shared constant would prevent this kind of drift, but for now I'm keeping every call site as a literal and swapping the value everywhere at once. A missed spot, especially a `getAttrNS` read, would quietly return "" and drop a flag or a role. Any other code that queries this namespace, such as client scripts or tests, still needs a look.

A test should build a minimal synoptic with a single link node whose descriptor is named "Floor 2". It should generate the document through `factoryFor(...).generateDocument()` and assert two things: that `getNodesByElement` finds all five of the node's elements, and that the first SVG `title` reads "Floor 2".